The live comment detail view no longer compiles against the current version of our pull-to-refresh RecyclerView. That widget's refresh-finish and load-more-state calls now go by different names. The view still ends a refresh after a network failure, a server error and a successful load, and it still sets the load-more footer state when appending or finishing. All of that needs to keep working under the widget's current API, so the screen compiles and behaves as before. Refresh and pagination should look unchanged to users.

Right now LiveCommentDetailView drives its refreshable RecyclerView through two calls. It calls stopRefresh to end the pull-to-refresh spinner in the no-network path, the server-error path and the successful replace-comments path. It calls updateLoadMoreState with three booleans to control the load-more footer. In appendComments and the refresh-success path it passes (false, false, false) when isEnd is true and (true, true, false) otherwise. finishLoadMore passes (false, true, true). The widget API these calls target has moved on, with finishRefresh and setLoadMoreState as the names to use. That is why this view is out of step. Other views in the project are also being moved to renamed helpers, such as the item decoration swap in HomeLiveScrollView.

I'm keeping the fix to a straight rename and not reworking the pagination flow. The three boolean arguments stay the same for each case, so the end-of-list, more-available and finished-loading states should stay as they are. I'm assuming setLoadMoreState reads its parameters in the same order updateLoadMoreState did. I still need to check the widget's signature, because a reordered parameter list would silently flip footer behaviour without any compile error. The same goes for finishRefresh: I should confirm it still clears the refreshing state the way stopRefresh did.

Other callers of the old names across the project probably need the same update. A test should check that after a refresh the spinner stops. It should also check that the footer shows "no more" when isEnd is true, stays loadable otherwise, and that both error toasts still appear.